A red packet sent in a one-to-one chat should carry the sender's nickname, and today it may not. The main tabbed screen does nothing of its own when it opens, so the signed-in user's passport profile is probably never fetched. It should be loaded once, at startup.

Right now `MMTuanMainActivity.onCreate` only calls `super.onCreate` and then does nothing. My guess is that the user's passport details, including the nickname, are filled in only by the passport request, and nothing on the main path fires that request. Features that run later, such as sending a red packet, then find no sender name to attach. The main activity is the screen everyone lands on after entering, so I'll issue `getRequestController().requestNetDate_passport` there. I'll pass an empty `TreeMap` of parameters and `PreferenceUtil.getInstance().getPassport_id()`. I prefer this to fetching lazily inside the red packet form, because other screens may want the same profile. I still need to check where the response is stored.

Edge cases come next. The passport id could be empty, or the request could still be in flight when a packet is sent. I need to look at how the controller handles both. A test should send a paid packet into a one-to-one chat and assert that the stored packet carries `SenderNickname` alongside the amount and the sender and recipient ids.